The sticky header decoration keeps its last header height and header item after the header stops being drawn, for example when no child sits at the contact point or the list is empty. Code that relies on that state then sees stale values. The state should reflect only what is drawn in the current pass.

In `ScrollStickyHeaderDecoration.onDrawOver`, `headerHeight` and `currentHeaderItem` are fields that persist across draw passes. The method returns early in two places. The first is when `parent.getChildAt(0)` is a null view. The second is when `findChildAtContactPoint` finds nothing under the header's bottom edge. On both paths the fields keep whatever the previous frame left in them. Anything reading them, probably touch handling or offset logic elsewhere in the class, would act on a header that is no longer on screen.

The simplest fix is to clear both fields at the start of every `onDrawOver` and let the normal path set them again. I also want to clear them explicitly in the contact-point early return, so that branch is obviously consistent even though the reset at the top already covers it. Tracking each assignment path instead would be fragile. A test should draw with a header present, then with no children or no contact child, and check that the height is 0 and the item is null.